The hand-written serializer for the timeline-like "updated" WebSocket response, like its sibling serializers, builds its descriptor and string serializer from kotlinx.serialization's internal package. Those pieces are not public API. They can change or disappear in any library release, so upgrades are risky and the code leans on details it should not. The serializer should rely on public kotlinx.serialization API wherever a public equivalent exists. It must keep the same serial name, the same element names and order, and the same optional and required flags, so decoding keeps working exactly as it does today.

Right now `TimelineLikeUpdatedResponseSerializer` creates a `PluginGeneratedSerialDescriptor` with the fully qualified `UpdatedResponse` name, passes itself and a count of 5, and calls `addElement` for uid, route, event, type and content. Only type and content are marked required. The first child serializer is the internal `StringSerializer`. There is also an `UnknownFieldException` import that nothing seems to use. The descriptor type and that string serializer both come from `kotlinx.serialization.internal`, and that is the root problem.

The public replacement for the descriptor is `buildClassSerialDescriptor` with one `element(...)` call per field. Unlike `addElement`, `element` wants each child's descriptor. I can pull those from `childSerializers()[i].descriptor`, which ties every name to the serializer at the same index. That fits the class comment's rule that indexes 0 to 4 must line up across the descriptor, `childSerializers` and the decode paths. `StringSerializer` becomes `String.serializer()`. I'm keeping `GeneratedSerializer` as the supertype, because swapping the interface would ripple into the decode and `childSerializers` contract. It still lives in the internal package, so the object needs `@OptIn(InternalSerializationApi::class)`. The unused import goes. The sibling serializers for ItemShared, Target and the comment-like LikeResponse get the same treatment so they all stay consistent.

One thing to watch is that the descriptor is now built eagerly inside the object's initializer and calls `childSerializers()` five times. That in turn touches `SocketRouteSerializer` and `WebSocketEvent.serializer()`. If any of those reach back to this object during class init, I could hit a null or an init cycle. The LikeResponse serializer uses `by lazy` for this reason. Here it probably is fine, but it needs a look. Building the array five times is wasteful but harmless.

A test should check the descriptor's serial name, its element names at indexes 0 to 4, and `isElementOptional`, which must be true, true, true, false, false. It should also check that each element descriptor matches its child serializer. Decoding JSON without "type" or "content" should still fail, and a complete payload should still round-trip to an equal `UpdatedResponse`.